The app's shared helper class for small repeated idioms, such as building a one-entry request map with a task code or appending to a StringBuilder, is named `a_2`. That name says nothing about what the class does, and its package suggests it belongs to the effect SDK. It should have a descriptive name so call sites like the recharge request read clearly.

Here `RechargePayActivity` imports `com.bef.effectsdk.a_2` and calls `a_2.h(category, paramsMap, "category", 10075, paramsMap)` to build the request that `refresh()` routes by its 10075 tag. The class's own doc comment says it holds the app's helpers and is not the effect SDK; only the package is shared. The name `a_2` hides this, so anyone reading a call site has to open the class to learn what `h` does. I am renaming the class and its private constructor. I am not moving it to a new package, because that would spread the change even wider for little gain.

This is a pure rename, so no behaviour changes: the arguments, the 10075 tag and the `addTask` target all stay as they are. Every reference has to follow. That includes imports and fully qualified calls to `h`, `r`, `n`, `p`, `l` and `w` in Java and Kotlin files such as `BridgeTask`. A clean build is the real test, and a search for any leftover `a_2` should come back empty. A quick check that the recharge list still loads would confirm `h` still fills the map as before.